The Controller and the screens that listen to it talk through bare integers. 100 to 109 select what to fetch. 300 to 307 say what was loaded. 401, 404 and 405 report a lost connection, a server failure and an empty search. The same numbers are retyped in every fragment and activity handler. A mistyped or out-of-range code fails silently: the handler never hears back and the screen just waits. I want these codes to have readable names shared by sender and receivers, so that mismatches are easy to spot. The app should behave exactly as it does today.

Today every `busca…` method in the Controller stores a literal in `acao` and starts a thread. `run()` checks `configs.isConnected()` and switches on `acao` from 100 to 109 to call the matching `obter…` method. If the device is offline, it posts `enviarAcao(401)` instead. Each `obter…` method packs its result into a Bundle with an "Ação" int from 300 to 307, or posts 404 when the web service returns nothing. The term search also posts 405 when it finds no matches. The handlers in `SplahScreenTabletActivity` and the various list and detail fragments read "Ação" and switch on the same literals. The comment in `run()` already warns that a code outside 100 to 109 posts nothing. That is the real hazard: the contract lives only in matching numbers scattered over a dozen files.

The fix is to give every code a name in one shared class that both the Controller and the handlers import. Since these values land in `case` labels, they have to be compile-time constants, so I'll use `static final int` fields with literal initializers. An enum looks tidier, but the codes travel through `Bundle.putInt`/`getInt`, and every handler switches on the int it reads back. Moving to an enum would mean changing how the Bundle is written and read on both sides. That would change the message format, not just how the code reads, and it's more than this cleanup needs.

Each name must keep its current value. Requests stay 100 to 109, from `BUSCAR_COLECOES` through `BUSCAR_DESTAQUES`. Results stay 300 to 307: collections, catalogue, book, news, news detail, events, event detail, and search term. The errors stay 401, 404 and 405. Keeping the numbers is what lets me convert the Controller and the handlers separately without breaking message delivery. Some results share a code. The coverflow path posts the same "collections loaded" code as the plain collections path, and the highlights path posts "catalogue loaded", which `ListaDestaquesFragment` already expects. Those pairings must survive unchanged.

The handlers need the same treatment, or the point is lost. The splash screen's 300 and 401 cases, the catalogue, highlights and search fragments' 301/307/405 cases, and the detail fragments' 302, 304 and 306 cases all move to the names. The two detail fragments also switch on 504 for failure. The Controller's failures that I'm converting go out as 404, so those 504 branches probably never fire. Naming 504 keeps it in the same place, but whether those screens should react to 404 is a separate question I'll flag rather than fold in here. Fragments that gain a case on the constants also need the import added if they don't already have it.

The Bundle keys such as "COLEÇÕES", "Catálogo" and "NOTÍCIAS" are the same kind of contract and have their own warning comments. I'm leaving them as literals for now so this step stays purely about the numeric codes, with the accented key text unchanged.

A test should pin each constant to its old numeric value, since a drift would silently break delivery. With a disconnected configuration, starting any `busca…` call should post a message whose "Ação" equals the connection-error code. A failing web service should post the server-error code, and an empty term search should post the no-results code. On the receiving side, feeding each handler a Bundle with the named result code should reach the same branch that the literal reached before.